When the user selects messages in a chat, the header does not react. It keeps showing the dialog's name and status, so there is nowhere to act on the selection. While messages are selected, the header should show what can be done with them, starting with replying to a selected message. Closing the selection from the header, or finishing an action, should also clear the selection in the message list. When nothing is selected, the header should behave as it does now: it shows the name and status, and tapping it opens the dialog's settings.

Right now the chat's header is a `DialogHeaderInfoComponent`. It is built in `onCreate`, given the dialog id through `setDialog(dialogId)`, and registered with `registerComponent` so it follows the fragment's lifecycle. Its view is added to the header container in `onCreateView`. It only knows the dialog. The fragment's `HeaderCallback` implements `DialogHeaderInfoComponentCallback` and does several jobs: it opens the settings, the dialog info and the history through the app's navigation, forwards `updateDialog` to `onDialogUpdate`, and leaves the member, menu and delete hooks empty. No path exists from the message list's selection into the header, which is why selecting messages changes nothing up there.

`DialogHeaderController` already combines the info header with a selection mode, so I mean to switch to it instead of bolting actions onto the info component. It takes the engine, `ImBridge`, the stories bridge, the launcher, a `DialogThemeBinder`, an initial `DialogExt` and a `DialogHeaderCallback`. I expect it to open the settings and related screens through the navigation itself, but I still need to confirm that before I drop those navigation calls from the fragment. The initial `DialogExt` is built from the fragment's `dialog` and `profiles` during `onCreate`. I have to check that both already have usable values at that point, or that the controller copes with an empty dialog until `onDialogLoaded` calls `setDialog(DialogExt(dialog, profiles))`.

The controller is not a registered component, so the fragment has to drive its lifecycle by hand. It calls `create` in `onCreate` and `attachView(headerContainer, savedInstanceState)` in `onCreateView` in place of adding a created view. A new `onDestroyView` calls `detachView` before `super`, and `onDestroy` calls `release` next to `msgSend.release()`. If I miss either call, a recreated view would attach twice or the old one would leak, so the pairing matters.

To feed the selection in, the fragment overrides `onSelectionChanged(msgs)`, probably from the message list's callback interface it already implements, and passes the list to `header.setMessages`. The new `HeaderCallback` handles the other direction. `onDialogClick` keeps the old `onDialogUpdate` behaviour. `onEmptyMessages` calls `msgList.clearSelection()`, so closing the selection from the header also ends it in the list. `onMessageClick` reuses the existing `onReply` path and then clears the selection. `onTitleTapped`, `onEditFinished` and `onMembersClick` stay empty, as the member-related hooks were before.

There are edge cases to handle. Clearing the list's selection will probably fire `onSelectionChanged` with an empty list and push it back into the header, so `setMessages` with an empty list must not call `onEmptyMessages` again and loop. A selection that survives a view recreation also needs to reappear in the header after `attachView`. The class comment and the imports need updating to name the controller, and the old info-component imports go. The `Member` import may now be unused, which is worth a look.

A test should select a message in an opened chat and check that the header switches to its selection actions. Choosing reply should put that message in the composer and leave nothing selected. Closing the selection from the header should clear it in the list and bring back the name and status. Tapping the title with nothing selected should still open the dialog's settings. Recreating the fragment's view should leave a single working header.